Calls to FlipContent and references to colour scheme tokens in avatar and other components need to follow the design system's revised API. Currently the flip avatar names its two faces firstContent and secondContent. It also refers to tokens by their bare names, such as Primary and Avatar. Those names no longer match the revised component and token API. The flip avatar has to compile and behave as before: the check face shows while flipped, and the normal avatar shows otherwise.

MailFlipAvatar wraps FlipContent. It passes a check-icon avatar tinted with NovaColorSchemeTokens.Primary as firstContent and the caller's content on an Avatar-tinted NovaAvatar as secondContent. The design system is being reworked. FlipContent's slots are getting face-oriented names, front and back, and every scheme token gains a Color suffix: PrimaryColor, AvatarColor, OnSurfaceColor, ErrorColor and so on. This call site has to follow both renames. The new names make explicit which face is which, so I must map them correctly. From the names alone, the check icon is probably the back face, reached by flipping, and the user's avatar is the front. I should confirm FlipContent's default orientation so the selected and unselected states don't swap.

Other call sites also move to the suffixed tokens, and ProfileAvatar passes the token through a parameter renamed to token. NovaAvatar's first positional argument here should still resolve. The check icon keeps its null content description, so accessibility services still won't announce it. A UI test should check that the front face shows the content while unflipped and the check avatar shows after flipping.